The chat screen's state emission no longer compiles. The message mapper and the assistant message item now follow the synced-message model, and this file still calls them the old way. The chat screen has to build and show stored messages plus the live streaming reply again.

Right now emitUiState builds the item list with MessageItemMapper.toMessageItems(messages). While generating, with no active tool chain, it appends a streaming AssistantMessageItem whose first positional argument is a timestamp, followed by the fixed id "streaming-assistant", the pending text and true. Other call sites now speak a different vocabulary. The flow mapper calls MessageItemMapper.toChatItems. SendMessageAction builds AssistantMessageItem with named id, content, createdAt and isStreaming. So the mapper entry point seems to be renamed, and the constructor now probably takes id first, then content, then createdAt.

The fix is small. I switch to toChatItems and reorder the positional arguments to id, text, time, true. Using named arguments like SendMessageAction would guard against future reordering. Still, matching the existing positional style keeps this edit minimal, and I'll mirror whatever the data class declares.

The guards stay as they are: a blank pendingText adds nothing, and an active chain with entries takes the else branch. A test should check that the streaming item carries id "streaming-assistant" and the pending text, not a timestamp string.